The generated Dagger factory code calls `Preconditions.c(...)` to null-check provided values. That is an unclear short name that does not say what it checks. These factories should use Dagger's descriptive null check for `@Provides` results, so the intent is readable and matches the runtime's API.

The static `provide`-style helper builds a `FinesPresenter` through `provideFinesPresenter$mos_feature_fines_release`. It then passes the result to `Preconditions.c` before returning it. Many sibling factories do the same: the realm, router, scheduler and coordinator providers, whether written in Java or Kotlin. The name `c` says nothing, and it is unclear whether it resolves to the intended null check at all. Dagger's `Preconditions` offers `checkNotNullFromProvides`, which states the purpose and probably gives the standard message about a null returned from a `@Provides` method.

I am replacing the call one for one in every factory. Return values and control flow stay the same. I considered switching to `Objects.requireNonNull` or relying on Kotlin nullability, but that would drift from how the other factories do it. The remaining factories still need a search for any leftover `Preconditions.c` uses, and I need to confirm that the Dagger runtime version on the classpath exposes this method. A test should check that a provider returning null throws a NullPointerException, and that a non-null presenter is returned unchanged.